The friend profile screen misbehaves in a few ways. Refreshing it more than once makes the shell-reset countdown in the give-shells popup run down faster and faster. A response that arrives after the screen has closed can crash the app. So can a response for a friend who is no longer in the social news list. The delete confirmation text can also break for names that contain a percent sign. I want the countdown to tick once per second no matter how many refreshes happen, late or mismatched responses handled quietly, and the delete prompt to show any name correctly.

When a friend-profile request succeeds, the handler parses the shell dictionary and reads `shell_reset` into `mTimeRemainingBeforeResetShells`. It then schedules a fresh anonymous `TimerTask` on `mTimerCountDownResetShells` at a fixed one-second period. Nothing keeps a reference to that task, so an earlier one is never cancelled. After two successful responses, two tasks each subtract one per second and the popup counts down at double speed. Every further refresh adds another task.

The same handler has a lifecycle problem. `onDestroy` purges and cancels the timer, then sets the field to null. If the network callback lands after that, `schedule` is called on a null field and throws a NullPointerException. Even with the null check, the callback and `onDestroy` could interleave between the check and the call, and scheduling on a cancelled `Timer` throws IllegalStateException. I want one lock around both sides. I'll use the activity itself, because `onDestroy` is an instance method and can use `synchronized (this)`, while the callback can use `FriendProfileActivity.this`. Inside that lock the callback checks that the timer still exists. It cancels the previous task, which I'll now keep in a new field, and then schedules the replacement. I'm choosing this over creating a new `Timer` per response, because that would leak threads. I'm also choosing it over purging the timer, because `purge` only removes tasks that are already cancelled and would not stop a live one. The task body stays as it is: the same decrement, the popup update and the log line.

Still in the callback, the code assumes the friend is present in `RalrerixApplication.mSocialNews`. It dereferences `getFriendByUsername(mUsername).mBridara` directly. If the social news has not loaded, or the friend has dropped out of it, that is a NullPointerException. I'll first look the friend up, treating a null `mSocialNews` as "not found". When there is no match I'll skip the bridara swap entirely rather than create an entry. The existing `synchronized (bridara)` around clear and addAll stays, so other readers still never see a half-filled list. I'll also update the comment, since it currently claims the code assumes the friend is present.

The delete confirmation passes `mFriend.mName` into `getString`, which already formats. That result then goes through `String.format` a second time with no arguments. A name containing `%` gets reinterpreted as a format specifier on that second pass and can throw. Keeping `String.format` but feeding it the raw resource string plus the name means the formatting happens exactly once.

A few edge cases matter here. Reading and writing the task field outside the lock would reopen the race, so every access to it goes through the lock. In `onDestroy`, `cancel` on the timer also drops the pending task, so I don't need to cancel the task separately there. The mutable countdown value is still written from the timer thread as well as from the response callback, but with a single task only one timer-thread writer remains. Whether `setTimeRemaining` is safe to call off the UI thread is a separate question. It worked that way before, and it still needs a look.

For tests, I'd want a check that two successive successful responses leave the countdown dropping by exactly one per tick. I'd also check that a response delivered after `onDestroy` neither throws nor schedules anything. A response with `mSocialNews` null, or with an unknown username, should complete and still set the shells on the popup. Finally, a friend name containing `%` should render intact in the delete prompt.